Logging in the lock screen code is spread over several logger classes that live in different packages. There is Logger and AppLogger under logging, Logger and Logger2 under app.logging and app.log, and Logger2 under u4. Each is reached through a different accessor. I want every caller in this module to go through one shared logger in the logging package, with the behaviour unchanged. That way there is one place to look and one place to maintain.

In BaseLockScreenPresenter, logging goes through logging.Logger via its static logger field. onError calls logError with the presenter tag and the throwable. The location-permission failure path, the temperature failure path and the user-cancelled location result all call log with a message. Other classes reach for different logger types with their own names. Some use Logger.INSTANCE.e, AppLogger.instance.logThrowable and logError, or Logger.instance.error. Others use a Logger2 from app.log, app.logging or u4. The problem is fragmentation, not a defect in this presenter.

The unified Logger2 object in logging exposes itself as INSTANCE, instance and logger. It also keeps every method name callers already use: e, error, logError, logThrowable, log and so on. Because of that, each call site only needs its import and receiver changed, not its arguments. That is less risky than rewriting every call to one canonical method, and it keeps the diff mechanical. Errors still go to Log.e and messages to Log.d under the caller's tag. logError(String, Throwable) logs throwable.toString() as the message with the throwable attached. In the presenter I switch the import and the four call sites. The fragment, job scheduler, worker, bottom sheet, tracker, data provider, BaseMoxyFragment and a couple of view classes change the same way. The old logger classes probably have remaining users elsewhere that still need a look before they can go. A test could check that logError and log route to Log.e and Log.d with the given tag and message.